The switch handler in the settings screen is hard to read because its local variables carry meaningless or misspelled names: `textView` through `textView4` for the start and end time labels, `smg` for a toast message, and `str2`/`str3` for the vibrate and silent messages. Anyone maintaining the do-not-disturb, battery, vibrate or silent toggles has to trace each variable back to see what it holds. I want descriptive local names that say what each value is. Behaviour must not change: the same preferences are written, the labels enable and disable as before, and toasts and errors are unchanged.

The listener's `onCheckedChanged` switches on a case index and handles several settings toggles. For do-not-disturb, each branch writes `isChecked` under "donotdisturb". It then reads `settingsActivity.btnTvStartTime` and `btnTvEndTime` and sets both enabled when the switch is on and disabled when it is off. If either field is null, it raises an uninitialized-property error that names the field. The battery, vibrate and silent cases turn `isChecked` into a string, run it through `Intrinsics.checkNotNullParameter` with the label "msg", show it as a toast only when the `toast_gate` string resource is empty, and store the boolean under "batteryswitch", "vibrate" or "silent".

None of this is wrong. The trouble is that the names hide the intent. `textView` and `textView2` are really the start and end time labels. `textView3` and `textView4` are the same two labels in the other branch. `smg` is a typo for the message. `str2` and `str3` give no hint which setting they belong to. I am renaming them to `startTimeLabel` and `endTimeLabel`, `msg`, `vibrateMsg` and `silentMsg`, so the code reads the way the comments already describe it.

Reusing `startTimeLabel`, `endTimeLabel` and `msg` in both halves of an if/else works only because each declaration sits inside its own branch block. The old code used distinct numbered names for the time labels, so this is one place where the rename could fail to compile. The do-not-disturb off branch already has a `msg` local for its toast. Before settling on the names, I still need to check two things. First, that the two label blocks really are sibling branches. Second, that no `msg` or `startTimeLabel` is declared higher up in the switch, such as directly under a case label without braces. Java rejects a local that shadows another local in an enclosing scope. That is also why the vibrate and silent cases, which sit directly under their case labels, get distinct names rather than a shared `msg`.

The code invites a larger cleanup. The battery comment notes that both branches store `isChecked` under the same key and differ in nothing else, so they could collapse into one. The four toast-and-store blocks could also become a helper. I am not doing either here. The goal is a rename with no behavioural difference, and merging branches is a separate change that deserves its own review. For the same reason, the string literals stay exactly as they are. That includes "msg" passed to `checkNotNullParameter`, which is a label and not the variable name, and "btnTvEndTime" in the error path, which names the activity field. Only the local identifiers change.

Nothing outside the method refers to these locals, so no other code needs updating for the rename itself. A related edit elsewhere rewords a comment in the DataStore read coroutine so that it describes the initial read as running on `dataStoreHolder.c`'s coroutine context. That is also a wording fix with no logic change.

There is little for a test to catch except a regression, and that is what it should pin down. Turning the do-not-disturb switch on should store true under "donotdisturb" and enable both time labels. Turning it off should store false and disable both. The battery, vibrate and silent switches should each write their own key with the checked state. The toast should appear only when `toast_gate` is empty. A null end-time label should still produce the uninitialized-property error naming "btnTvEndTime". A clean compile confirms that the reused branch-local names do not collide.